A new letter that arrives in a chat that is not open gives no prompt the user can act on. A popup is wanted that appears over the app and names the sender. Tapping it should open that chat and dismiss the popup, so letters are not missed.

The instrumented tests in IncomingLetterJobsTest drive the app with FarSide, which sends letters from a far address, and with Screen.waitFor, which waits until a given condition holds. They already cover the blocked banner and revealing a hidden letter. Nothing checks what happens when a letter lands in a chat the user has not opened. I want a test that pins the arrival popup down end to end. FarSide.letter sends from FAR. The popup has to show FAR as one whole string, since a contact row shows only the first groups of an address. Matching the full address is therefore what tells the popup apart from the list row.

After the popup appears, the test clicks FAR. It then waits for R.string.write, which marks the chat screen. Last, it waits until FAR is gone from the screen texts, so the popup has to dismiss itself on the tap and not linger. One thing still needs a look: the chat screen must not show the full address anywhere, or that final wait would never pass. The popup code itself lives elsewhere, so this file only gains the test.